The screen tests cover exception handling, but nothing checks how designer properties are set through the runtime's coercing property setter. A numeric property given as a string should be converted and applied. A value that cannot be converted to the declared type should raise a runtime error rather than be silently accepted. This matters because generated screens depend on that behaviour.

The test class already launches the web_scan screen. It drives generated Scheme procedures such as process$Mnexception and reads the results back through Robolectric shadows. What it does not exercise is runtime.setAndCoerceProperty$Ex, the path generated code probably uses to apply property values. A regression there, such as wrong coercion or swallowed type errors, would go unnoticed. I want a test that calls it directly with the symbol helper, passing the component name, the property name, the value and the type symbol.

For the success case I set Button1's FontSize to the string "20" coerced as number. Then I assert on the view's text size. That value is in pixels, so the expected figure is 20 times scaledDensity from the screen's display metrics, with a small float tolerance. For the failure cases I pass "big" as a number and "yes" as a boolean, and assert with assertThrows that each raises YailRuntimeError. The test needs imports for YailRuntimeError and com.google.youngandroid.runtime. No production code changes.